The logging calls in ErrorUtils go through cryptic identifiers: the logger type is b_2, the factory is c_2.i, and the levels are one-letter methods like p and l. A reader cannot tell what severity a message is logged at. Switch this class to the readable logger API that the rest of the codebase is moving to. Keep the messages and their meaning as they are, so an error stays an error.

ErrorUtils declares its static LOG as logging.b_2, obtained via c_2.i(ErrorUtils.class). It logs in two places. One is the IOException branch of parseError, where reading the error body fails and the method falls through to return null; it calls LOG.p. The other is the 401 handling, where the parsed APIError is logged before the null check and can appear as null; it calls LOG.l. The other files making the same move replace the logger with Logger from LoggerFactory2.getLogger. They rename the level methods to warn, info or debug.

The main risk is picking the wrong level for p and l. Neighbouring files don't give a single mapping: ReleaseInitializer's s becomes info, and the other letters in those files become debug or warn. So the letters are probably per-file and can't be copied over. I read the level from context instead. A failed read of the body is an error. A found API error is informational. That gives LOG.error for the IOException case, with the message, the placeholder argument and the trailing exception kept as they are, and LOG.info for the APIError. The ui.d_2.l stream helper is a separate concern and stays. Only the imports and the declaration otherwise change. A useful test would force parseError's IOException path and check that one error-level entry carries the exception and that null comes back.